PanelWrapper still takes its close callback as the old PressListener from app.proto.event, while the surrounding UI code, ItemInfoScreen's close listener among it, is moving to app.ui.notice.ClickListener. The wrapper should accept and notify the same click-listener type so callers can pass one listener kind everywhere.

Today PanelWrapper keeps a PressListener in closeListener, exposes setListener(PressListener), and on close removes itself with GameMain.removeScreen(this) before calling press(x, y) on the listener if it is not null. ItemInfoScreen is switching its close listener to ClickListener, so PanelWrapper is probably one of the places still tied to the old event type. Keeping both types would leave callers needing adapters. Swapping the type is cleaner, and ClickListener's onClick(x, y) takes the same two coordinates.

I change the import, the field, the setListener parameter and the call to onClick(x, y). The order stays as it is: remove the screen first, then notify, with the null check kept. Every caller of PanelWrapper.setListener still needs a look to confirm it passes a ClickListener. A test should check that closing removes the screen, forwards the coordinates to onClick, and does not fail when no listener is set.